Mutual funds should no longer sit behind a disclosure. A fund should carry its full figures from its contract: family, size, industry, front load, deferred load and redemption charge. The comparison dialog opened from a lookup link must still list the fund families that the server names.

Right now the link listener builds the families for MutualFundDlg by filtering the session's contracts with MarketData::isRequiresDisclosure. That method returns true exactly when getSecType() is "FUND", so the filter quietly stands for "is a fund". MarketData is changing so that isRequiresDisclosure always returns false, and a fund's family moves into a whole InstrumentInfo set via setInstrument. If the method reference stays, the filter lets nothing through and the dialog opens with no families.

So I'm making the filter test the security type directly: "FUND".equals(fund.getSecType()). I'm not keeping the disclosure meaning, because it would break the next time disclosure changes. The MarketData import then has no use here and goes. Funds with no sector are still dropped by the nonNull filter. A test should check that fund contracts whose sectors are set produce those families, deduplicated. It should also check that non-fund contracts add nothing. Whatever now calls setInstrument still needs a look.